Clearing a portfolio's securities distribution (ZQSP) trades for a date and data flag also deletes every other trade type in T_D_AC_TRADE_DS that shares that portfolio, date and flag. Rerunning the step should remove only the ZQSP trades and leave other trade data in place.

The deletion in BeforeZqspOper filters T_D_AC_TRADE_DS only by C_PORT_CODE, D_TRADE and C_DATA_IDF, with port, accDate and dataType as parameters. The Chinese comment above it says the intent is to remove the portfolio's securities distribution trades for that day and data flag. The existing English comment admits that every trade type gets wiped, not just ZQSP rows. So any other business that writes to the same table with the same data flag loses its rows whenever this step runs.

The narrowest fix is to add C_TD_TYPE = 'ZQSP' to the WHERE clause. That keeps the parameter array unchanged, so the binding code can stay as it is. I'll use a literal rather than a fourth bind parameter for that reason. I still need to check that the insert side of this class writes C_TD_TYPE as exactly 'ZQSP'. If it uses another code, nothing would be deleted and the rerun would leave duplicates. A test should seed ZQSP and non-ZQSP rows with the same portfolio, date and flag, then assert that only the ZQSP rows are gone.